The fragment switcher and its related widget code refer to the fragment manager type as `n` and look fragments up with `j0`. These names say nothing about what they do, which makes the switcher, the managed fragment builder and their tests hard to read and review. Everything that currently uses `n` and `j0` should use `FragmentManager` and `findFragmentByTag` instead. The switcher's behaviour should stay exactly the same.

BaseFragmentSwitcher takes a fragment manager of type `n` in its constructor, in attachExistingFragment and in showFragment. It finds existing fragments by tag through `fm.j0(tag)` and casts the result to ManagedFragment. The logic is fine, but the names are opaque. A reader has to guess that `j0` is a lookup by tag, and that is exactly the call that decides which fragment gets reattached and has its listener set again. The rename to FragmentManager and findFragmentByTag is purely mechanical: the same type and the same lookup under readable names, with no change to the order of iteration or to the rule that the first matching tag wins.

The rename has to go through every caller at once or the build breaks. That means the import here, all three signatures, ManagedFragment.Builder.show, which receives the manager from showFragment, and the tests that construct the manager and look fragments up. Those include BaseFragmentSwitcherTest, TweetViewTest and InlineActionBarTest. Other code that still says `n` or `j0` needs a search as well. The existing tests already cover what matters and need only the new names. They check that a dismissed fragment no longer shows up in a tag lookup, and that a shown fragment can be found by its tag and has its page reported as loaded after an account switch but not before.